Reading a bundled asset file into a list of UpdateModel tables is written out twice: once when AbstractDatabaseManager seeds a fresh database from shippedTables, and again in WasteCollectionAssetsInterferer. The two copies can drift apart. There should be one shared way to read an asset's tables that both places use.

Today, when ControlledDatabase is first created, AbstractDatabaseManager opens the shippedTables asset with reader(), reads all of its text, and decodes that text with the shared json instance into List<UpdateModel>. It then calls replaceTable for each entry. WasteCollectionAssetsInterferer has its own private read that does the same work, using bufferedReader() and AbstractDatabaseManager.json. I plan to move this into the manager's companion object as a single function, readAsset, which takes a Context and a file name. A companion function suits this better than a protected member, because the interferer has no manager instance to call it on. It does already reach into the companion for json.

The shippedTables block keeps its null handling. The let chain still skips the read when no asset is set. The interferer's read becomes a thin delegate to readAsset. Its kotlinx decodeFromString import then goes unused, so I drop it. In the manager file I add an import for android.content.Context. A test should check that an asset holding a JSON array decodes to the expected UpdateModel list, and that unknown keys are ignored. It should also check that a null shippedTables leaves the database untouched.